The PDF download action deserializes to the wrong type. When a response carries the DownloadFilePDFActionDTO action name, Jackson builds a generic RefreshFragmentCommonsDTO, so the PDF-specific data is lost. The PDF download needs to come back as its own DTO so the client can actually deliver the file.

The @JsonSubTypes table on this polymorphic base maps action names to concrete classes. SendFormActionDTO and DownloadFormActionDTO map to RefreshFragmentCommonsDTO, and so does the first entry for DownloadFilePDFActionDTO.ACTION_NAME. A few lines down the same name is registered a second time, this time pointing to DownloadFilePDFActionDTO.class. Having one name bound to two classes is ambiguous. The resolver probably keeps the first mapping for that name, so PDF actions become RefreshFragmentCommonsDTO and their fields are dropped.

The smallest fix is to point the first entry at DownloadFilePDFActionDTO.class, so both entries agree. I could delete one of the two entries, but then I would have to confirm which one Jackson actually uses, and changing the first entry removes the conflict with less risk. The duplicate can be cleaned up later. A test should deserialize JSON carrying the PDF action name and assert that the result is an instance of DownloadFilePDFActionDTO with its fields filled in. It should also check that the send-form and download-form names still produce RefreshFragmentCommonsDTO.